The memoization cache in the util package, along with its companion vector table, only builds with a modern Java compiler. It relies on generic types, varargs calls, the enhanced for loop, covariant array clone and lambdas. We need these classes to compile at an older language level that lacks those features, so the package can be built in that environment.

Behaviour must not change. The cache still keeps at most the configured number of entries and evicts the least recently used. Every entry it evicts or clears still has to come out of the underlying table.

Today Memoization keeps an access-ordered LinkedHashMap typed as List<Object> to int[]. Its key is built with the varargs form of Arrays.asList over IntBuffer.wrap(vector) and the subject. The anonymous subclass overrides removeEldestEntry with a typed Map.Entry parameter. clearLRUStack walks the entries with an enhanced for loop, and put relies on int[].clone() returning int[] with no cast. None of that compiles without generics, varargs and for-each. The same is true of the table class, which uses typed HashMaps, the diamond and computeIfAbsent with a lambda.

I'll make lruStack a raw LinkedHashMap and cast where values come out. The clone result gets an explicit int[] cast. Rather than repeat casts in four places, I'll add two small private helpers. One builds the key by passing an explicit Object[] to Arrays.asList. The other takes a Map.Entry and removes its vector and subject from the table. removeEldestEntry and clearLRUStack then share the removal logic, and clearLRUStack uses an explicit Iterator. In IntVectorTable the computeIfAbsent call becomes an explicit get, then create, then put of the bucket. The rest of that class only needs casts.

Equality must stay exactly as before. IntBuffer compares by its remaining contents, and a list from Arrays.asList over an Object[] compares element by element, just as the varargs form did. So the lookup key in get still matches the key stored by put, even though get wraps the caller's array and put wraps the clone. The lookup in get is still what refreshes access order, because the map is built with access order set to true. removeEldestEntry still returns false while size() is at or below maxEntries. Removing entries from the table while iterating lruStack is fine, since the table and the map are separate. put still returns null early when maxEntries is below 1.

A test should fill the cache past maxEntries and check that the oldest entry is gone from both the table and the cache. It should also check that a get on an entry protects it from eviction, and that clearLRUStack removes every memoized entry from the table. The other packages touched by the same language-level move probably need a similar pass. The string split and lambda uses there still need a look.